The form element classes (number, text, choice, drop-list, amount, attachment and image elements) still cast every `findViewById` result by hand. Those casts are redundant noise that lint flags, and they clutter view-binding code. Clean them up across the element classes without changing behaviour.

In `NumberElement.bindViews` the title `TextView`, the hint `TextView` and the `EditText` for `et_data` are each fetched with an explicit cast on `rootView.findViewById`. The same pattern repeats in the sibling element classes. `findViewById` is generic in recent SDKs, so the return type is inferred from the assignment target and the casts add nothing. I drop them only where the target type is declared, whether as a local like `title` or `hintView` or as a typed field like `dataView` or `amountView`. Plain `View` lookups such as `hintLayout` and `arrowView` stay as they are. I am not switching to view binding or a base-class helper, because that is a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, so there is nothing new to test. The check is that everything compiles and the existing element screens still render. I'll sweep the other element classes the same way.